A helper on AppHelpers is called columnContainer, yet every call site only passes a modifier with a height, width or weight to open a gap between elements. It lays out no children of its own. The name makes readers think a column is being opened, and that confuses the careful startNode/endGroup bookkeeping around these calls. The helper should be renamed so its name says it inserts a spacer. Behaviour must stay the same.

In UltraSavingCard, AppHelpers.columnContainer is called twice. One call takes a weight-1 modifier that pushes the trailing text down. The other takes a modifier sized to 12 scaled dp after the details button and before the outer column closes. Other files use it the same way: the weighted gaps around the lottie animation, the 20 dp gaps on either side of the button text, and fixed 3, 5, 10 and 30 dp gaps. In every case it acts as a spacer. The old name clashes with the nearby comments about which column node each endGroup(true) closes, because it hints that the call opens a node of its own. I am choosing a plain rename to spacer rather than adding a new helper next to the old one. Keeping both would leave two names for one thing. Keeping the old name and adding comments would not fix the misleading name at each call site.

The arguments stay exactly the same, and so does each call's position relative to endGroup. That matters because the comments say the spacer that follows the inner row belongs to the column that the last endGroup(true) closes. Every caller has to be updated at once. This includes files beyond the ones I am editing here, so I still need to search the whole project for any remaining columnContainer references. There is no behaviour to test. A layout or screenshot check of these cards should stay identical before and after, with the same gaps and weighted placement.